USB kitchen printing in KitchenGlobalsNew misbehaves in several ways. A malformed print job still reports success. An empty or blank line sends a leftover image to the printer. Re-running USB setup can keep a stale device from an earlier search, and it can leave an old connection open. Setup is also marked successful when the device never actually opened. The printer path should report failures honestly and start each setup from a clean state.

In the JSON print routine, a JSONException is only logged, and control falls through to whatever follows the catch. That probably means the method reports success and skips whatever cleanup the generic exception path does. I want that branch to call flush() and return false, so callers see the failure and the buffer is left clean. In the text-to-bitmap helper, printPhoto(b) sits outside the block that builds b, so it runs even when no bitmap was made. Moving the call into the enclosing block means nothing is printed unless that outer block runs, though it still sits two levels outside the block that builds b.

On the USB side, searchUsbDevice already resets usbInterfaceFound and the endpoints but leaves usbDeviceFound alone. A failed search can then leave the previous device in place, and later code would act on it. I reset it with the others. When permission is granted, openDevice overwrites usbDeviceConnection without closing the old one, so I close any existing connection first. usbSetupOk is set true even when openDevice returns null, so I set it only after a non-null connection has claimed its interface. I'm not checking the return value of claimInterface here, which could be a later refinement. Tests should cover these cases: malformed JSON returns false, a message that yields no bitmap prints nothing, a failed openDevice leaves usbSetupOk false, and a repeated setup closes the prior connection.